The cart is meant to be saved in and loaded from the app's cache directory, but the file ends up beside that directory under a name merged with the directory's own name. Saved carts should live inside the cache directory, with loading and saving still using the same file.

Both loadCart and saveCart build the path by turning new File(filesDir, "") into a string and appending fileName directly. No separator is inserted. Unless fileName happens to start with one, the result is a sibling of the cache directory whose name starts with the directory's name. Because both methods make the same mistake, a round trip still works, which hides the bug. The comment in loadCart warns that the two paths must match, so I fix both together with the same expression: new File(filesDir, fileName). This lets File join the parts correctly instead of relying on string concatenation.

One side effect is that a cart written at the old location will no longer be found. Load will take its failure path once, and probably leave an empty cart. It is also worth checking whether fileName already begins with a separator anywhere, since that would have made the old code work by accident.

A test should save a cart and then load it back, asserting that the items match. It should also check that the file sits directly inside getCacheDir().